In the renew-car-license base fragment, the address picker code uses opaque local names: rb0, rb1 and rb5 for the radio buttons, rb0Tag and rb1Tag for their saved-location tags, and radioButton0 and location0 for the checked button and its location. Readers have to work out which is Home, Work or Other, which makes this code hard to review and easy to break. The same kind of numbered names (input1, input2) appear in the license client's request-parameter building. The names should say what each one holds, and behaviour must stay exactly as it is.

The address step builds a radio group from a child layout. Focusing the address field finds the "Other" button and toggles it. Its checked-change handler then enables the field and clears the journey planner place id. After that the code makes the Home and Work buttons visible, reads the object stored under the R.id.location tag key on each, and hides any button that has no tag. If both tags are null and the group has three children, it hides the whole radio group and shows only the enabled edit text. When a different button is checked, the handler finds it by getCheckedRadioButtonId, casts its tag to ContactAddressLocation, stores the journey planner id in mNavigationState, and writes the location's string form into the field.

None of that is wrong. The trouble is the names. rb0 and rb1 line up with radioButtonHome and radioButtonWork only because of the order they are declared in, and rb5 does not match any count of buttons. rb0Tag sounds like a generic tag when it is really the saved home location. radioButton0 and location0 suggest index zero, but they stand for whatever button is checked.

I'll rename them in place: homeRadioButton, workRadioButton, otherRadioButton, homeLocationTag, workLocationTag, checkedRadioButton and checkedLocation. I'm keeping the View and Object types, the casts, the findViewById calls and the control flow exactly as they are. I could pull the Home/Work visibility logic into a helper, but that changes structure and makes the review bigger. A straight rename keeps the change obviously behaviour-neutral.

Edge cases matter only as things the rename must not disturb. The final-ness of the tag locals stays. The null checks and the getChildCount() == 3 condition stay identical. otherRadioButton is declared inside the focus listener, so I need to check that it doesn't collide with any name captured in that anonymous class. checkedLocation is scoped to the else branch of the checked-change handler, so it has no clash there either. I should search the file for any remaining references to the old names, because a missed one would not compile. In RenewCarLicenseClient's parameter switch, the RECERTIFY_TRANSACTION and GET_AVAILABLE_DELIVERY_OPTIONS cases use input2 and input1. I'll rename those to recertifyInput and deliveryInput so they read clearly next to the existing input local in the case above.

Since nothing about the behaviour changes, the main check is that the project compiles. Beyond that, a test of the address step would be worth having if one doesn't already exist. It should pin down four things. Home and Work are hidden when their location tags are null. The group collapses to just the enabled edit text when neither has a tag and there are three children. Checking a tagged button sets the journey place id and the field text from its ContactAddressLocation. Focusing the field checks "Other".